CompositeCallback implements several callback interfaces whose names and methods are opaque single letters: l_2, p_2, c6.j_2 and x0.b_2, with methods f, g, b and c. Nobody can tell from the code that f is a page transformer, g a feature-enabled callback, b a status listener or c a provider-based instance lookup. The related classes that implement the same interfaces are being renamed at the same time. CompositeCallback needs the same descriptive names so the code reads consistently and still compiles against the renamed interfaces.

Right now CompositeCallback implements l_2, which is really the ViewPager page-transform contract. Its method f(View page, float position) switches on mode and hides pages by alpha outside the -1 to 1 range. It implements p_2 from com.facebook.internal with g(boolean enabled), where mode 10 only ever sets a flag. It implements c6.j_2 with c(String, Provider), which falls back to KeyAgreement.getInstance(algorithm) when no provider is given. It also implements x0.b_2 with an empty b(int, Serializable). These names are shared with other classes. SettingsInterfaceImpl already uses c6.EngineFactory and x0.StatusListener, ResultCallback uses c6.EngineFactory, and TaskDispatcher and JsonHelper implement transformPage too. This class has to follow the same renaming or it stops compiling.

I'll switch the imports to androidx.viewpager.widget.ViewPager and com.facebook.internal.FeatureManager. The implements clause then names ViewPager.PageTransformer, FeatureManager.Callback, c6.EngineFactory and x0.StatusListener, and the methods become transformPage, onCompleted, getInstance and onStatusChanged. I'm renaming only, not restructuring the mode switch or splitting the class. Splitting would change behaviour and reach far beyond this rename. The method bodies stay exactly as they are.

j_2, hb.f_2, W2.d_2, l3.a_2 and q.d_2 keep their opaque names. They are outside this step and probably need their own pass. I still need to check that every other implementer and caller of the old f, g, b and c names is updated together, since @Override will flag any mismatch. A test can confirm behaviour did not change: transformPage sets alpha to 0 beyond one page offset, onCompleted(false) in mode 10 leaves the flag set, and getInstance with a null provider returns the default KeyAgreement.